The insert statement binds timestamp columns by calling an unclearly named method, `e()`, on the timestamp values. The goal is for these bindings to use the readable epoch-milliseconds accessor, so it is plain which unit ends up stored in the database.

In InsertStatement, the two entity branches each bind a time value as a long. `entity.timestamp` goes to parameter 4, and `searchRecentEntity.visit` goes to parameter 3. Both call `e()`, which is unclear. A comment even explains that the stored long comes from `e()` and is turned back through EpochConverter when read. I want to call `toEpochMilliseconds()` directly so that the unit is obvious at the call site. This probably depends on the time type providing that method, which needs checking across the project. I also need to check that EpochConverter reads the value back as milliseconds, so stored values don't shift scale.

The comment on the timestamp binding still names `e()`, so it should be updated to match. I don't expect any change in behavior for null handling. `action` stays the only nullable column, and the id still goes through nullif. A test should insert each entity with a known instant and read it back. It should check that the stored long equals the epoch milliseconds and that the round trip keeps the value.